The activity form and the other screens like it still fetch their labels, tooltips and messages through the older double-underscore translation call on I18n. We want every one of these lookups to use the library's current call, I18n.t, so the UI code matches the i18n API the project now relies on. The old call is probably deprecated or on its way out. Users should see no difference: every key, every argument and every translated string must stay exactly as it is, including the boat-activity comment that takes a label as its argument.

Right now the ActiviteUI class builds all of its visible text at construction time through I18n.__. That covers label texts such as observe.common.latitude, observe.common.quadrant1 to 4 and observe.common.ventBeaufort, and button texts and tooltips for addCalee and addDCP. It also covers the toolTipText client properties set on close, delete and reopen, and the decimal and sexagesimal radio buttons. The heureObservation editor label and the JLabel in the commentaire column header go through the same call. One lookup in the after-setup code takes an argument: observe.common.activiteBateau.comment receives the handler's getActivite6Label() value, and the result is set as both text and tooltip of activiteBateauInformation.

The problem is not wrong output. These screens are written against the old entry point of the translation API, and the project is moving to I18n.t. The double-underscore form is probably deprecated in the i18n version we build against, and it is an awkward identifier in modern Java. The same pattern repeats in the other ActiviteUI variants and in CaleeUI, so this needs to be one consistent sweep and not a fix to a single file.

I will swap each I18n.__ call for I18n.t in place, with the same key string and the same arguments. I considered adding a small local helper or a static import so the call sites stay short. I decided against it. These create* methods are uniform and mechanical, and the sibling files get the same direct replacement. A wrapper would be the one thing that differs between otherwise parallel classes, and it would hide the real I18n call from anyone grepping for it. A search-and-replace keeps every screen identical in shape.

There are a few edge cases. The varargs call with activite has to keep passing the label as the message argument, so the placeholder in the bundle entry still resolves. In CaleeUI, the calls that pass an explicit new Object[0] should keep that argument as it is. This relies on I18n.t having the same key-plus-varargs signature, which is probably true but is worth confirming against the library. Client-property tooltips only work if the string is stored under the exact name toolTipText, so that name and the observeAction values stay as they are. I am touching only the translation call, not the JAXXButtonGroup refresh logic around the radio buttons or the $value card names.

Other places also need a look. The remaining screens in the project that still call I18n.__ should move in the same pass, or the code base will be split between the two forms. The build's i18n key-extraction step, if it scans source for the translation call by name, must recognise t. Otherwise keys like observe.action.add.calee.tip could be dropped from the generated bundles. The dependency version also needs checking, to be sure it actually provides I18n.t.

A test should pin down that the rendered text is unchanged. With a fixed locale, constructing the form and reading latitudeLabel, addCalee's tooltip and the close button's toolTipText client property should give the same translated strings as before. The activiteBateauInformation text should contain the label returned by getActivite6Label. A simple source check that no I18n.__ calls remain would keep the old call from coming back.